The activity setup code tags the decor view with bare integer literals (2131099743 and 2131099742) when it registers the view-model-store owner and the saved-state-registry owner. These numbers break silently whenever resource IDs are regenerated, and nobody reading the code can tell what they mean. The owners should be registered under their named resource IDs. The unused dispatcher lookups in the coroutine scope setup should also go.

Right now, when `ViewTreeViewModelStoreOwner.get(decorView)` or `ViewTreeSavedStateRegistryOwner.get(decorView)` returns null, the code calls `decorView.setTag` with hardcoded integers. Those values only match the real tag keys by coincidence of the current resource build. If the IDs shift, the getters probably stop finding the owners, and composition fails to locate them even though the tag was set. I am switching to `R.id.view_tree_view_model_store_owner` and `R.id.view_tree_saved_state_registry_owner`. That keeps the same intent, setting the tag directly, while tying it to whatever ID the build generates. I am not replacing the direct tag write with another API, because the surrounding logic and the comment about registering before attach depend on this exact ordering. I still need to check that those R entries exist and are reachable from this module's R class.

In the scope creation loop, `dispatcher` and `registerDispatcher` are fetched from `Dispatchers.getDefault()` and never used. The scope context is built from `Dispatchers.getMain().getImmediate()`, so I am dropping both locals and the now-unused `CoroutineDispatcher` import. Behaviour stays the same there. A test should check that after setup the decor view resolves both owners back to the activity through the ViewTree getters.